Download priorities for resources such as ad banners, KML files, map overlay zips and description texts are written as bare numbers like 4 and 3, scattered across many classes. No one can tell what the numbers mean or keep them consistent. Give each priority a clear, shared name.

The PICTURE_QUERY for advertising_banners in Ad passes a literal 4 as its priority. The same 4 appears in MapOverlaysUtils' HttpQueue.addPriorityTask call, in MapUtil's KML getFile, in LocogDetails_F's description download and in DataObject.picture(). DataObject.picture_big() uses 3. The only explanation is a comment in DataObject. I will replace these literals with named priority constants on HttpQueue, because HttpQueue is the class that consumes the priorities: PRIORITY_RESOURCE for the 4s and PRIORITY_FULL_PHOTO for the 3. Putting the constants in FileCache or in each caller would scatter them again. Once the constants are in place, the DataObject comment that lists the numbers is no longer needed.

The numeric values have to stay 4 and 3 so queue ordering does not change. That probably still needs a check against how HttpQueue defines them. DataObject.picture() ignores its priority argument and always uses 0, so nothing changes there. A test only needs to pin that each constant equals the old literal. Ad needs the new HttpQueue import.